When a user picks a third-party data file whose first line is not a valid layout, or an empty file, nothing tells them. The import button can stay enabled from an earlier valid file. Invalid files should be refused with a clear error message, and import should be blocked.

Right now the file chooser handler reads every line into a list and passes only the first one to layoutImporter.getPasta, then calls validate(). If getPasta throws IllegalArgumentException, the code just prints the stack trace. validate() is skipped, so btnImportar keeps whatever state it had before. A file that was valid earlier can therefore leave the button enabled for a bad one. An empty file makes linhas.get(0) throw IndexOutOfBoundsException, which is not caught at all. The path field also already shows the new file.

I'll widen the catch to cover IllegalArgumentException and IndexOutOfBoundsException together. In that branch I'll disable btnImportar and show "Layout do arquivo inválido" through FXFactoryUtil.mostrarAlertErrorPopupMensagem. I considered calling validate() in the catch, but it probably decides enablement from other state, so disabling the button directly is clearer. IOException handling stays as it is. Tests should cover three cases: an empty file, a file with a malformed first line after a valid file was loaded (the button ends up disabled and the alert appears), and a valid file (validate() still runs).